The save dialog's confirm button needs to run the quantity-submission flow: validate the entered quantity, resolve any override or scrap amount, and report errors back into the dialog. Today that flow can't be attached to the dialog, because the action behind it only accepts a different kind of state holder than the one the dialog keeps. Confirming in the dialog should validate and submit the quantity with its type, reference, dates and note, and show errors in the dialog's own error state.

Right now SubmitQuantityAction keeps every piece of state it touches as a MutableState: errorState, quantityState, typeState, referenceState, khataDateState, noteState and dueDateState. run() reads those. It checks the quantity: without fromState the quantity must be positive, and with it quantityState must hold a value. If that fails it returns early. Otherwise it reads typeState's value as a PaymentType and works out resolvedQuantity from useOverride, overrideQuantity (0 when null) and scrapQuantity. The dialog content, though, holds its seven state references as StateHolder. So the action it remembers cannot be handed those references unless I adapt them.

I could wrap each StateHolder in a MutableState shim at the call site. But that adds an adapter per field for an action whose only client here is the dialog. Retyping the action's fields, its constructor parameters and the locals in run() to ExportState is smaller and keeps the action taking exactly what the dialog holds. I still need to confirm ExportState supports everything run() does with these states, at least getValue and whatever write sets the error. The PaymentType cast on typeState's value stays as it is, so the dialog must put a PaymentType there.

Every other place that constructs SubmitQuantityAction has to pass ExportState now, and I'll search for them. The dialog's fields and constructor move to ExportState, and it remembers a SubmitQuantityAction instead of a SaveAction. The place in RequestBlockCall that casts the third argument to StateHolder becomes a MutableState cast, and that needs checking against what actually reaches it. A test should pin down two cases. With fromState set and an empty quantityState, confirming writes the error and submits nothing. With useOverride set and a null override, the resolved quantity is 0.